BuildYourOwnFragment's view binding looks up its RecyclerView and hint TextView through a separate helper (ViewFinder) instead of ButterKnife's own utilities. It also has no way to release its bindings, so the fragment keeps references to its views after they are gone. The binding should follow the same conventions as the other view-binding classes and clear its fields when unbound.

Right now the BuildYourOwnFragment_ViewBinding constructor stores the fragment and fills mRecyclerView and hintTextView by calling ViewFinder.findRequiredView with the id, a description string and the expected class, then casting the result. The class declares that it implements Unbinder, but this file has no unbind method. Without one, the fragment's view fields stay set after teardown. ButterKnife itself offers the same required-view-with-type lookup as Utils.findRequiredViewAsType, and the other bindings (CropImageFragment, CaptureImageActivity, CropResultActivity, the adapter ViewHolder) are moving to butterknife.internal.Utils. So I'm dropping the ViewFinder import and using Utils here too, keeping the same ids and field descriptions.

For unbind I'll follow the pattern the sibling bindings use. I read the stored fragment and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Otherwise I null the stored reference and then both fields. There are no listeners here, so nothing needs detaching. A test should bind against a view containing R.id.list and R.id.hint_text and check that both fields are set. After unbind both fields should be null, and a second unbind should throw. It also needs a case where a view is missing or has the wrong type, to confirm the required lookup still reports it.